The encounter test for tapping super like on the top card is flaky. It waits for any dialog to appear and then asserts that the latest dialog is showing. If the main screen opens another dialog first, the test checks the wrong dialog. The test should wait for the super like's own dialog so that it checks super-like behaviour reliably.

Right now the test clicks iv_super_like on the last child of the card stack. It then polls ShadowDialog.getLatestDialog() until that is non-null, for up to 50 rounds of Screens.idle(100). After that it asserts that the likes contain "e3" and that the latest dialog is showing. Any dialog ends the wait, though. The main screen can pop one of its own first, such as ExposureDialog or something similar. The loop then stops early, and the final assertion is about a dialog unrelated to super like. Whether it passes depends on timing.

The smallest fix is to keep the same loop and bound but change the condition to wait until the latest dialog is an instance of SuperLikeDialog. That needs the import. I'll add a short comment explaining why the check is on the type. The shared Screens base also gains an @After that stops windows, so late callbacks stop leaking between tests. That is separate work. If the super like dialog never appears, the loop still ends after 50 tries and the assertions run as before.